The list code in the app extends and calls library classes through short, meaningless names. Section base classes are `s7.h_2`, and row classes are `t7.a_2`. Methods are called `S`, `R`, `m`, `u`, `K` and `s`. Nobody can tell from reading the code what a row overrides or what a section does with its footer. That makes list screens hard to maintain and easy to break. The network-state footer section, the list rows and the adapters should be written against the Groupie library's real, readable API, and behaviour must stay exactly as it is today.

Today `NetworkStateSection` extends `s7.h_2`. In `onNetworkStateChanged` it calls `S(...)` to show a `LoadingItem` or an `ErrorItem`, and `R()` on success. The two items extend `t7.a_2` and override `m()` for the layout and `u(binding, position)` to bind. From how they are used, these are Groupie's `Section`, `setFooter`, `removeFooter`, `BindableItem`, `getLayout` and `bind`. Elsewhere, `b_2` is `GroupAdapter`, `K` is `add`, `b0` is `setOnItemClickListener`, `d_2` is `Item`, and `s()` on `CheckableItem` is `notifyChanged`. I plan to switch each class to the named Groupie type and rename the overrides to match. The section's logic stays the same: loading sets a loading footer, and failure sets an error footer whose retry lambda reads `listing?.retry` when clicked, so a null listing or retry does nothing. Success removes the footer. Any other state, including null, leaves the footer as it is.

A mapping layer that keeps the short names would be cheaper, but it would leave the code just as unreadable. I prefer importing `com.xwray.groupie.Section` and `com.xwray.groupie.databinding.BindableItem` directly. Some form rows probably need a named layout hook and a span size. For those, a small abstract `BindingItem` over `BindableItem` can expose `getLayoutId`/`getLayoutRes` and `getSpanCount`. It makes `getLayout` and `getSpanSize` final, and it throws a clear error if neither layout hook is overridden.

Every other file that uses the short names has to change too. That includes `SingleSelectItem`, `CheckableItem`, `MeetUpFragment2`, `ShiruruEventListFragment` and `AccountSettingFragment`, where adapters become `GroupAdapter<GroupieViewHolder>`. A test should pin down the footer behaviour: LOADING shows the progress footer, FAILURE shows the error text and calls retry when the button is clicked, and SUCCESS removes the footer. It should also check that clicking a row in the event list still navigates.